The fourth pie renderer still reads the slice offset from the label record's `size` field and attaches its slice controls through the owner's `bindView`. Sibling renderers such as `PieRenderer2`, `PieRenderer3`, `AreaRenderer`, `BarRenderer2` and the base `ChartRenderer` are moving to the record's `explosion` field and the owner's `addChild`. This renderer needs to follow so the project stays consistent and keeps building. Exploded pie slices should keep their offsets, whether the offset is set per point or for the whole chart. Every slice shape should still appear.

`PieRenderer4` works out a chart-level offset first. If the chart document has `dataLabels` with a `legend`, it takes `labelX` from that record's `size`; otherwise `labelX` keeps its default, which the nearby comment gives as 0. For each point it then looks up the data point's own `LabelRecord`. If the point has one, that record's `size` is used; otherwise it falls back to `labelX`. It then builds the geometry and creates a main `PieShapeCtrl`, plus extra controls for whichever of `segmentShapes` 0 to 3 are non-null. Each control is handed to the owner with `bindView`.

The other renderers now read the offset as `explosion` and register controls with `addChild`. `ChartRenderer`'s max-size search does this, and so does `PieRenderer2`, which used to read `percent`. This renderer is the one left on the old names, so it would break the build and drift from the others.

The fix is a straight rename at each site: the two reads become `explosion`, and the five registrations become `addChild`. I am not reworking the fallback logic. Renaming keeps the behaviour the same, and the point-overrides-chart rule stays exactly as it is. I leave the null guards untouched:
- With no `dataLabels` or no `legend`, `labelX` keeps its default.
- A null data point yields a null record and falls back to the chart level.

The comment about "label size" now names a field that no longer exists by that name. I may reword it, but it has no effect on the code.

A test should render a pie chart in three cases:
- a chart-level explosion and no per-point records, so every slice is offset by the chart value;
- one point with its own record, so it uses its own value while the rest use the chart value;
- no data labels at all, so nothing is offset.

It should also check that each slice's main control and every non-null segment control ends up as a child of the owner. Other callers of `bindView` and of the old field names across the project still need a look, to confirm none remain.